Across the app, many handlers build diagnostic strings that nothing ever uses. Examples include "processing: " + data, "Got device with ID …" and "Shared prefs key change…". These dead locals clutter the code, set off unused-variable warnings and do pointless string work. They should go, and behaviour should not change.

In MjpegActivity, the stream-fetch task builds a string with the response status code. That string is never logged or read. onDeviceFound does the same with three strings: one with the raw data, one with the device ID and one with the IP address. None of them reach a Log call. They are probably leftovers from removed logging. The same pattern shows up in the other activities, the receiver and the signup and location screens. Some of those files even have empty else branches that exist only to build an "Unknown pref" message.

I could send them to Log.d instead. But that would add new behaviour, and one of them would write raw device JSON to the log. Deleting them is the plain cleanup. I have to make sure none of these locals is read further down the method. Each removal must leave control flow alone: the 401 check, the JSON parse returning early, and the devId comparison that posts connectTo. There is nothing new to test. The existing behaviour, connecting only when the found ID matches deviceId, should stay the same.